DoHTML leaks file handles when fetching a page into an index file: the reader and the writer are only closed on the success path, or not at all. An IOException while reading or writing leaves descriptors open. Both streams should always be released, even on failure.

Right now DoHTML wraps the URL input stream in an InputStreamReader and a BufferedReader and reads lines into htmlstring. It never closes br, so the underlying stream stays open even on success. Later it opens a FileWriter on indexfile, writes, and calls fw.close(). If write throws, that close is skipped. The surrounding try only catches exceptions and returns error codes, so nothing ever cleans up.

I'll put the read loop in a try with br.close() in a finally. Closing the BufferedReader also closes the reader and stream beneath it. I'll wrap fw.write the same way so fw.close() always runs. I'm keeping the existing outer catch blocks and return codes, and using try/finally instead of reworking the method. The same pattern is going into Browser, ByteDataSource and FilesZIP for consistency. A test should force a read or write failure and check that the streams get closed and the error code is still returned.